The comments on the settings screen say the same thing more than once. A file header and a class Javadoc both describe the screen, and the note on the enabled option is long-winded. Trim them to one short, clear description each so the file reads cleanly. No behaviour should change.

The file opens with a block comment calling this the settings screen ModMenu opens, with one on/off option for dynamic light. The class Javadoc then just says "Wick's options screen", and the note on ENABLED repeats that it is the mod's one switch, kept in memory, and flipped by the toggle key. The same facts appear in three places, and the header sits above the package declaration, where it does little. I am dropping the header and folding its useful part, that ModMenu opens this screen, into a one-line class Javadoc. I am also shortening the ENABLED comment to say that it is on or off, kept in memory, and that the key flips it as well.

This is comment-only. The ENABLED definition through class_7172.method_41751 with the "wick.settings.enabled" key and default true stays exactly as it is, and so does the constructor. Nothing needs testing beyond making sure the file still compiles.